The comic camera screen gives no sign of which function it was opened for, such as 文件扫描 or 文字识别. Once inside, the user also cannot move to the other function without leaving the camera. The camera should show a row of the available function names with the current one highlighted. Tapping another name should switch to that function, and if photos have already been taken, the user is first warned that they will be cleared. When the camera is opened to add pages to an existing document, only that document's function should be listed, and switching should not be possible.

Today `setMode` does nothing but store `pendingMode`, and `switchMode` calls it before building a `ModeSwitchCallback(mode, this, mode)`. That callback runs straight away when `photos` is empty, or behind a `TipDialog` that warns about clearing the taken photos. Nothing on screen reflects the active function, and nothing populates `ll_camera_function`. The view model probably already knows the function names. I plan to call `loadFunctionDataTask(isAgain, type)` and observe `nameList`, adding one `TextView` per name into `ll_camera_function`.

The name `setMode` fits "mark the chosen function" better than a bare setter. So I am turning it into the highlight routine: it loops over the children of `ll_camera_function` and colours each one `camera_card_selected` or `camera_card_normal`. The `pendingMode = mode` assignment moves into `switchMode`. The take-mode switch and the new function switch both need the same confirm-or-warn flow, so I am pulling that flow into a shared helper. That is better than copying the `TipDialog` logic into a second place. `switchFunction(index)` sets `pendingMode = takeMode` and passes `0` as the mode and `index` as the third callback argument. Whether `ModeSwitchCallback` really keeps the current take mode this way still needs a look at that class.

There are a few edge cases. When `isAgain` is non-zero, the user is adding to a document and the list holds only the current function, so the highlight goes to index 0 rather than `type`. In that case, and when the tapped index equals `type`, the click does nothing. Clicks still go through `runIfAllowed`, like the other actions. The names can include blank entries; the test expects `"文件扫描", "", "文字识别"`. Those blanks are added as ordinary children, so setting their colour is harmless.

The Robolectric test should go through the real entry point. It should start `MainActivity`, tap `im_fun_wztq`, and launch the camera from the started intent. It should then assert the listed texts and that only the current entry carries the selected colour. Tapping another function after taking photos should raise the warning dialog, which `ShadowDialog` can check. A second case should cover the adding-to-a-scan path, where only one function appears and it stays selected. The old test helper that passed extras to `start()` is no longer needed, so it goes.